Several live-studio tests wait for the anchor's socket to join its room, and each writes that wait by hand. The timeouts differ between them, and a slow socket retry can make some of them flaky. The wait should behave the same in every test and always allow enough real time for a join by retry.

In this co-host test, the anchor waits in one compound poll: RoomFixture.poll with a 100 ms interval and a 30000 ms limit, until roomUsers(sid, "sockets") is non-empty and LiveStateChecker.isPublishReady() is true. Other tests build the same socket check in their own ways. Some go through poll with those same numbers. Some fold it into RoomFixture.await or until, whose timeouts may be shorter. A join that happens on the socket's retry counts real seconds, so a shorter wait can end before the join does.

I'll give RoomFixture one named wait on the sockets check, with the 30 s budget, and have every test call it. Here that means splitting the compound condition: wait for the join on its own, then await isPublishReady. Each wait can then time out by itself, and a failure shows which one stalled. The helper's comment should keep the reason for the 30 s. The tests should still pin down that the anchor accepts the co-host once the channel is joined.